The media view in SmaxNativeAdMediaView gets its layout params as bare -1 values, with a comment explaining that -1 means MATCH_PARENT. Readers should see the meaning directly in the code. The cleanup should leave behavior unchanged: the media view still fills its parent.

Right now SmaxNativeAdMediaView loads the MediaView class by reflection, builds an instance through its Context constructor, and gives it new LayoutParams(-1, -1). A comment sits above it to say that -1 means MATCH_PARENT for both width and height. The comment only exists because the number says nothing by itself. Using LayoutParams.MATCH_PARENT for both arguments makes the comment unnecessary, so I can drop it. LayoutParams resolves against FrameLayout, since the class extends it. MATCH_PARENT is -1 there, so the runtime behavior does not change.

I am making the same kind of change in SecurityCheckAdapter, replacing -2 and rule 9 with WRAP_CONTENT and ALIGN_PARENT_LEFT, so the two cleanups read the same way. Nothing else in this method needs to change. The reflection calls, addView, and the setMediaView invoke stay as they are. A test could inflate the view and check that the media view's layout params are MATCH_PARENT in both dimensions.